The legacy order mapper still builds orders from placeholder types that don't say what they mean. The loyalty marker is a bare three-way marker whose cases are named First, Second and Third. The order kind is read from a field of the order info that no longer carries it. The initial state of a cart-built order is an order-state "Open" value, when what it should express is that the order has not been paid yet. Mapped orders should carry the proper loyalty configuration (disabled, applied per line, or applied on the invoice), take their kind from the order's status, and start as unpaid. Downstream consumers need this to interpret orders correctly.

Today the mapper declares its loyalty marker as SealedMarker3. When customerSet is true, it switches on settings.loyaltyTaxApplication: PreTax gives Third, PostTax gives Second, and anything else throws NoWhenBranchMatchedException. A null value throws a NullPointerException from the switch. When customerSet is false, the marker is First. The meaning is that without a customer, loyalty does not apply. Pre-tax loyalty is applied to lines and post-tax loyalty to the invoice. So I map First to LoyaltyConfiguration.Disabled, Third to LineApplied and Second to InvoiceApplied. I keep the branch structure and the exception behaviour exactly as they are. Only the type and the constants change.

The order kind is taken from orderInfo.variant and compared with areEqual against Primary, Secondary and Tertiary, which map to Bill, Invoice and BillOfDelivery. The field that actually holds this value is orderInfo.status, so I read from there. I keep the local type as Variant2, which the status field probably has, but that still needs a check. The comparison logic stays the same, and a null status still matches nothing and fails.

In the cart-building method, the order is always built with OrderState.Open and an empty entry list. The value that belongs in that slot is a payment status, so I use PaymentStatus.Unpaid instead. I leave the entry list and the pricingScheme handling alone. I still need to confirm that the constructors receiving these locals accept LoyaltyConfiguration and PaymentStatus, and whether SealedMarker3 is referenced anywhere else.

Tests should pin down the following:
- PreTax with a customer yields LineApplied.
- PostTax with a customer yields InvoiceApplied.
- No customer yields Disabled.
- The kind mapping follows the status field.
- Cart-built orders start Unpaid with no entries.